SettingsProvider still exposes a setter for the stored station group id, even though that value should only be read. It also builds its comma-separated id lists by hand with a loop. Tidy the class so the stored station id is read-only. Join the id lists with the platform's standard helper, so the class is smaller and easier to maintain.

SettingsProvider reads the station group id through getStationId. The comment says this is used when R.integer.stationId is 0. Next to it sits setStationId, which writes "stationId" into prefs. Before I drop the setter I have to search the project for callers. If the value is still written somewhere, that code needs another path, or the removal breaks the build. The getter keeps its key and its default of 0, so reads do not change. getSelectedStationId, which falls back to the station group id, is not touched.

putIds currently joins ids with a StringBuilder loop that puts a comma before every element except the first. TextUtils.join(",", ids) gives the same string, including an empty string for an empty list. That means whatever parses these strings back keeps working. A test should pin down the round trip for an empty list, a single id, and several ids through putIds and its reader.